The action and callback classes in the launcher return a mix of ActionKind constants (DONE, DEFAULT, NONE, INSTANCE, READY, INVOKE, RESULT) as their "nothing to report" result. In SwitchingHandler the side-effect branches return ActionKind.DONE. Code that runs these handlers as Kotlin function types expects the standard Kotlin Unit value. Code that checks that result sees values that look different but mean the same. Every handler that only performs side effects should return kotlin.Unit.INSTANCE, so results are uniform and match what Kotlin callers expect.

SwitchingHandler is a multi-branch Action3 that switches on a case index. Most branches only cause side effects: they update and notify a list, report a failure to a FailureHandler, launch a SuspendTask or VerificationTask, reset a holder, or recompute a fragment's pending AppTarget and call launchUpdate. All of these end by returning ActionKind.DONE. Two branches differ. Case 3 returns whatever ResultHolder.compute produces, and case 12 returns the Integer from a Lookup. Those two carry real values and must stay as they are.

The problem is that "no meaningful result" is spelled several ways across the codebase. This class uses DONE. Nearby classes use DEFAULT, NONE, INSTANCE, READY, INVOKE and RESULT, all as placeholders with the same meaning. When these objects are handed to Kotlin code as function types, the caller probably expects kotlin.Unit.INSTANCE. Any identity or equality check against Unit, or any generic code that treats the return as Unit, would then see an unrelated object. Even within Java, a value whose name varies by handler invites someone to branch on it, although it carries no information.

I could instead collapse everything onto one ActionKind constant. That keeps a private stand-in for a concept the language runtime already provides, though, and it still leaves it unequal to what Kotlin callers expect. Using kotlin.Unit.INSTANCE directly is the simplest way to make the contract obvious and correct. So in every side-effect branch here, including the default branch, I return kotlin.Unit.INSTANCE instead of ActionKind.DONE. I leave the branch bodies untouched, so the order of effects stays exactly as it is: the holder is cleared before owner.reset, and pending is recomputed before launchUpdate.

The same replacement has to happen wherever these placeholder constants are produced or passed. That includes return statements, and local variables typed as ActionKind that become kotlin.Unit. It also includes arguments passed to invokeSuspend, createTiles, schedule and onAction. Comments that name the old value need rewording. In WindowLayoutAdapter the variable still becomes null in the branch with no consumer, so only its type and the non-null value change. Some files will end up with an unused ActionKind import that should be dropped. I still need to check whether any code compares a result against a specific ActionKind constant. Such a check would silently stop matching, and it would need to test for Unit instead or be removed. Whether ActionKind itself is still needed afterwards is a separate question to look at.

A test should invoke each side-effect case of SwitchingHandler and assert that the returned object is kotlin.Unit.INSTANCE by identity. It should also assert that the expected side effect still happened, for example that the list was notified or the failure was reported. Cases 3 and 12 should be pinned to return exactly what the receiver computes. For the other classes, a check that their result, or the argument they pass on, is kotlin.Unit.INSTANCE would catch any placeholder that was missed.